Across the Android activities and popups, view visibility and activity results are set and checked with bare integers such as 0, 8 and -1. Readers must recall or rely on comments for what these mean. The framework's named constants should be used instead, so intent is clear and behaviour stays identical.

In VerifyEmailResultCallback, the failure path calls setVisibility(0) on the activity's errorView, but only for codes 12595, 12596 and 12597. On success, the callback hides the loading indicator, calls setVisibility(8) and opens BLPCompletedActivity. The numbers only make sense because of the comments next to them. I want to replace them with View.VISIBLE and View.GONE, which means importing android.view.View into this class. The same swap applies in the other activities and popups. There I also change -1 to RESULT_OK and 536870912 to Intent.FLAG_ACTIVITY_SINGLE_TOP.

This is purely a readability change. The constants have exactly the values they replace, so nothing behaves differently. I keep the error-code conditions as they are and do not give them names, because their meaning is unclear and naming them would be a guess. A test should confirm that codes 12595–12597 make errorView VISIBLE, that other codes leave it unchanged, and that success sets it to GONE before navigating.